The shared helper class `NumberUtils` is named as if it only handles numbers, but callers use it for much more. It posts messages to handlers, reads string and number attributes from DynamoDB result items, and turns values into strings with defaults. Anyone reading the event list, the event screen, the player or the event storage code is misled about where these helpers live and what they do. Please give the class a neutral name that fits this mixed role and update every caller across the app. Nothing about how the app behaves should change.

The event list adapter calls `NumberUtils` in many places. It uses `toIntOrDefault` and `parseIntOrDefault` with a default of 0 to read alarm levels, alarm types, media counts, channel numbers, the channel mask and the position carried in a view's tag. It also uses `sendMessageSafe` to hand messages to `parentHandler` and `flagHandler`. Other callers use the same class for `sendEmptyMessageSafe` from timer tasks, `getStringAttribute` and `getNumberAttribute` on DynamoDB items, and `toStringOrDefault` in the DAO. Only part of that is about numbers, so the class name no longer matches what it holds.

I could split the class and move the handler helpers and the attribute readers into classes of their own. That would be tidier in the end. But it means choosing a home for each method and touching every call site twice over, and the class probably holds more than these callers use. A single rename to `MiscUtils` is honest about what the class is and is purely mechanical: only the class name changes, with the same methods, signatures and defaults. A later split can still happen once the name stops misleading people.

In this adapter the work is the import plus each qualified call. That covers the flag state check in the flag handler and the flag toggle thread, which adds 100 to mark an event as flagged. It also covers the reordering that moves events at level 100 or above to the front, the share path that builds the last media index, the delete path, `getView`, `bindEvent` and the channel mask decoding. Each call keeps its arguments and its default of 0, so levels, icons, channel text and image names come out as they do now. The adapter uses both `toIntOrDefault` and `parseIntOrDefault`, and I keep each call on whichever method it uses today. How the two differ is unclear to me, and merging them is not part of a rename.

Other code has to change in the same step or the build breaks. The event activity uses the timer helpers and the attribute readers. The real player activity uses `sendMessageSafe` and `parseIntOrDefault`. The event DAO uses `toStringOrDefault` and `parseIntOrDefault`. Further callers probably exist, so I will search the whole project for the old name, including imports and any fully qualified uses, and leave none behind. In the player activity I will also switch the log calls from `LogHelper.info` to `LogHelper.i`. That is a change on the log helper side, not part of this rename, and whether any other `info` callers remain still needs a look.

The edge cases are the default paths, and none of them move. A missing or unparsable level still counts as 0, which means unflagged. A bad position tag still falls back to 0. A bad channel still shows as channel 1, because the parsed value gets one added. A zero media count still leaves the share link empty. The safe send helpers keep whatever guard they have today, which probably covers a handler that has already gone away. The class is only renamed, so these behaviours carry over unchanged.

For testing, the project must compile with no reference to the old name anywhere. Any existing unit tests for the helpers should be renamed to match and still pass. I also want a few checks pinned down: parsing a non-numeric string returns the given default, null input returns the default, and a level of 102 still counts as flagged while 2 does not. Then a short manual pass over the event list for flagging, sharing and deleting, and over the event screen's refresh timeout, will confirm the handlers still receive their messages.